Several activities repeat the same steps to create a routed fragment and add it as their first screen into android.R.id.content, and they differ in how they handle a missing route and state loss. Have one consistent behaviour that every screen shares.

Right now LxtpIndexAct's showMain creates "/module_flavors/main" through router.createFragment, returns quietly if that gives null, and adds the fragment to android.R.id.content with commitAllowingStateLoss. LxtpAboutUsAct and LxtpPolicyWebAct repeat the same steps but force the result with !! and call plain commit(). So an unknown route crashes those two screens, while the index screen just shows nothing. I also think the index path needs the lenient commit, because awaitConsent probably calls back later, maybe after state has been saved.

I'll add a protected showRoute(path, params) helper in CMBaseActivity and use the index screen's behaviour for it: return on null, commitAllowingStateLoss, and no back stack. The index showMain then delegates to it, and awaitConsent can take a reference to ::showMain. The other two activities keep their savedInstanceState == null guard and call the helper too. The policy screen still passes the "url" extra as its params. The cost is that the about and policy screens no longer crash on a missing route; they show an empty screen instead. Tests should check that each route lands in android.R.id.content, that a null route adds nothing, and that nothing is re-added after recreation.